When the cellular options screen is recreated, the user's current option selection is lost. This happens after a rotation or after the process is restored. The selected category (llojiSelektuar) already comes back, but the chosen option does not. The screen should return to exactly the state the user left. The car, job and real-estate options screens have the same problem.

Right now CelularOptionsFragment stores only llojiSelektuar in onSaveInstanceState. On creation it reads that key back, but only when the field is null and a savedInstanceState exists. The currentOption field is never written to the Bundle. After recreation it is probably null or at its default, so the screen forgets which option was active. The fix is to follow the existing pattern: put currentOption into outState under its own key and restore it with the same null-and-bundle guard. That guard keeps a value the fragment already holds, such as one passed in or set before onCreate runs. It matters because the same instance can be reused without being recreated.

I am keeping this in the Bundle rather than in a static or in arguments. That way it matches llojiSelektuar and survives process death. A null currentOption is harmless, because putString and getString both accept null.

CarOptionsFragment, PuneOptionsFragment and PatundshmeriOptionsFragment share the same gap and need the identical change. A test should pick an option, recreate the fragment, and assert that currentOption survives.